In the add-expenditure screen, after a user deletes a confirmed photo and takes a new one, the new photo sometimes does not show in the preview. The old "confirmed" result can also come back on return, re-enabling save without a new confirmed photo. The preview should always show the newly taken photo, and deleting a photo should fully clear its confirmation.

When the user deletes the attached photo, the handler sets isPreviewConfirm to false, calls deleteImagePreview and re-evaluates the buttons. The confirmation result probably comes back through the navigation back stack entry's savedStateHandle under the key "CONFIRM_IMAGE". That stored value is left untouched on delete. So when the fragment observes that handle again, it can still see true and bring back the confirmed state for a photo that is gone. I will set "CONFIRM_IMAGE" to false on currentBackStackEntry's savedStateHandle in the same delete handler, so the local flag and the stored result agree.

For the preview, setImagePreview calls setImageURI(imageUri). If the new photo is written to the same Uri, ImageView probably sees that the Uri has not changed and keeps the cached drawable. Setting the URI to null first forces it to reload from the file. A test should take, confirm and delete a photo, check that save stays disabled on return, then take a second photo and check that the preview shows the new image.